The attachment list on the task review details screen misbehaves when it is used quickly. If I tap one attachment to open it and then tap another to save it before the first download finishes, the first finished download may be saved instead of opened, or report the wrong file's path. While scrolling, a row can also show another attachment's file name, or keep a stale name when its URL is empty. Each download should finish the way its own tap asked, and each row should show only its own file name. A failed connection should also not leak the connection.

Today a download finishes by calling downloadFileHandler.sendEmptyMessage(1). When the handler gets that message, it reads the shared field downloadFileCode to decide between opening the file and showing a toast with the path. It reads the shared field downloadFileOkLoaclPath for the path. Both fields belong to the adapter, not to a download. So the handler sees whatever the most recent click or the most recent finished download left there. The download runs on its own Thread, and the message arrives later on the main thread. Any click in between can flip the mode, and any other finished download can overwrite the path.

The fix I want is for each download to carry its own mode and path to the handler. Just before starting the thread I capture downloadFileCode into a local final value, startCode. I pass it through to downLoadFromUrl as a new parameter. When the file is written I send obtainMessage(1, code, 0, savePath + fileName). The handler then takes the path from msg.obj and the mode from msg.arg1. I still store the path in downloadFileOkLoaclPath in the handler, in case other code reads it. But the decision no longer depends on shared state at the moment the message arrives. I could have added a lock, or queued downloads one at a time, but that is heavier than needed. A Message already has arg1 and obj slots that fit exactly this.

The file name labels have a similar race. On each bind, byFileNetPathGetFileName sends a network request, and its onSusscess writes into the TextView it was given. A recycled holder can receive a late reply for the URL it showed before. When fujianUrl is empty, no request is sent and the old text just stays. I plan to tag tv_fujianName with the current URL and clear its text on every bind. In onSusscess I return early unless the url the request was made for equals the view's tag. That callback probably needs url to be final or effectively final, so I need to check the method's signature. An empty URL now leaves a blank label instead of a leftover name. Because the tag is set even for empty URLs, any pending reply for the old URL is dropped.

In downLoadFromUrl, conn.getInputStream() is called before the try, so if it throws, conn.disconnect() never runs. I move that call inside the try, with inputStream starting as null. The finally block closes the stream only when it is non-null and always disconnects. The exception still reaches the thread's catch, which sends message 0, so the failure toast behaves as before.

Edge cases I want to think through. Two rows can point to the same URL but have been tapped with different modes; each now keeps its own mode. A quick re-bind of the same holder to the same URL keeps the tag equal, so that reply is still accepted, which is correct. downloadFileCode is probably set by the click handlers just before the download method is called. That needs a look, because the capture is only right if the field is already updated when startCode is read.

For testing, I would start an "open" download on one row, quickly start a "save" download on another, and check that each completes in its own mode with its own path. I would simulate slow name replies while scrolling and check that no row ends up with another row's name, and that rows with empty URLs stay blank. I would also make getInputStream fail and confirm that message 0 is sent and the connection is disconnected.